The portrait VOD row item does not read clearly and probably does not build. It sizes each card through an unclear helper, `s_2.m`, and reads `itemTitle` from the item. Each card in the row should be as wide as the configured spacing and show the item's title, like the other row renderer does.

Today `VodPortraitRowItem` picks `items[index]`. It builds the card modifier with `s_2.m(Modifier, spacing.value)`, which takes the raw float out of `spacing` and passes it to a helper whose meaning I can't tell from the name. The title comes from `item.itemTitle`. The other renderer reads `item.title` from its items, so the model property is probably `title` and `itemTitle` is stale. The `s_2` import also goes away in the other files, so it probably no longer resolves.

I'll use `Modifier.width(spacing)`. `spacing` looks like a `Dp` already, since the code calls `.value` on it, so it can go straight to `width` without unwrapping and rewrapping. That makes the intent plain: the card is as wide as the spacing. The other renderer uses `spacing.dp` only because its `spacing` is a plain number. I'll switch the title to `item.title`. `VodPortrait` now takes `title` and `imageUrl`, so the named arguments here match it. The `remember` keyed on `onItemClick` and `item` stays as it is.

A test should render the row and check three things: each card's width equals `spacing`, the title text is the item's `title`, and a click reports the item at that position.